MainActivity is hard to read and maintain because it reaches the support library through short, unexplained names. It extends a class called `c`, hides its action bar with `l().b()`, and uses one overloaded `android.support.v4.a.c.a(this).a(...)` call both to register and unregister its tab receiver and to send the "tabschanged" broadcast. Nobody can tell at a glance what any of these does. The activity should use the support library's documented names throughout, so its behaviour is obvious. Tabs, broadcasts and action-bar hiding must work exactly as they do today.

Today MainActivity extends `c`. In onCreate it calls `l()` and, if that is non-null, calls `b()` on it. It then inflates `mainactivity`. In onResume it builds a filter for "opentabatpos" and "refreshtabscount" and registers `tabsReceiver` with `android.support.v4.a.c.a(this).a(tabsReceiver, filter)`. In onPause it unregisters with the single-argument `a(tabsReceiver)`. When it adds a tab, it announces "tabschanged" through `a(new Intent(...))`. Only the argument types tell registering, unregistering and sending apart, which is the real readability problem.

I'll make the class extend AppCompatActivity. I'll use `getSupportActionBar()` with the same null check and `hide()`. I'll import LocalBroadcastManager and call `getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, each where the matching `a` overload stood today. I could keep the fully qualified path inline, but an import reads better and matches the other callers. The action strings must stay byte-for-byte identical. TabsAdapter sends "opentabatpos" and "refreshtabscount" to this receiver, and FrontHome listens for "tabschanged". The register-in-onResume, unregister-in-onPause pairing also stays as it is, so there is no double registration.

The same opaque calls appear in FrontHome, NightMode, ProxyDialog, TabsAdapter and FrontHomeTest, so they need the same treatment. In FrontHome that covers the Snackbar calls and the Facebook ad fields as well, and I'll check the remaining project for stragglers. A test should pin down three things. The action bar is hidden after setup. An "opentabatpos" broadcast switches the visible tab while the activity is resumed and does nothing after pause. Opening a tab delivers "tabschanged" to listeners.